The keep-screen-awake switch on the permissions screen is routed through a shared action handler that picks among many unrelated bodies by a numeric variant. That makes the toggle hard to find and change. It should have its own dedicated callback and behave exactly as it does today.

Today, `GatewayActionHandler` case 9 casts `this.d` to `NodeViewModel` and takes its `settings`. It writes `screen.preventSleep` through a `SharedPreferences` editor with `apply`, then pushes the same boolean into the `preventSleep` flow. The only reason this lives there is that `PermissionsContent` builds the handler with `(byte) 9`. Reading the toggle therefore means decoding a switch whose neighbours, cases 8 and 10, deal with sessions and voice devices. I'll move this body into its own function reference, `PreventSleepToggle`, and construct that in `PermissionsContent` instead. I'll keep the `setPreventSleep` name and the `(Z)V` descriptor, as the comment there asks.

Once case 9 is dropped, I still need to check that nothing else constructs `GatewayActionHandler` with variant 9, because that value would no longer reach this body. The new class has to keep the order: preference written first, then the flow updated, so both hold the same value. A test should flip the switch both ways and assert that the stored `screen.preventSleep` and the `preventSleep` flow agree. It should also confirm that cases 8 and 10 behave as before.